The test helper that builds the start screen and returns the Intent behind one of its entries currently sits among the generic screen-driving helpers. These helpers are about clicking and counting, not about checking screens. The helper should be reachable as a screen check and called by that name from the groups and tools tests, so the driver holds only driving utilities.

Right now GroupsTest and ToolsActivityTest get their starting Intent from mainEntry in ScreenDriver. It builds MainActivity with Robolectric, performs an item click at the index of the given title in main.titles, and returns the next started activity. That is the only reason ScreenDriver imports Robolectric. I want this lookup to live with the screen checks under the name fromMain, and I'll call it qualified as ScreenChecks.fromMain at each call site. Updating the static import would also work, but the qualified name makes clear where the helper lives. Removing mainEntry and the Robolectric import from ScreenDriver keeps the driver free of activity setup.

The behaviour must stay the same: same title lookup, same Intent, and the TOOLSCOORDS extra still chains onto the returned Intent. Every call in GroupsTest and ToolsActivityTest needs switching, and I should search for any remaining mainEntry callers. The existing tests, such as groupListLoadsReloadsAndOpensGroup and toolListLoadsFromServerAndCacheAndReloads, should pass unchanged and confirm the move.